The shared lambda class that controllers and screens use to build callbacks from an integer selector plus a captured object has an unclear, hard-to-find name. It should live under a descriptive name in the app's flow package, and every place that builds one should use that name, so the code is easier to read and navigate.

Today SearchFieldController builds its helperFlow by combining focusedState and textValue through me.d0_2.V, with a callback created as a1.y0_2(12, this). That looks like a multi-purpose lambda: an integer picks the behaviour, and the second argument is the captured receiver. Another caller constructs the same class with selector 7 and an activity inside a composable. The class name gives no hint of what it is, so I am moving it to app.flow.ScreenLambda and pointing each construction site at it.

The arguments stay exactly the same at every call site. The selector values and the captured objects are unchanged, so behaviour should be identical. errorFlow and the validity logic are untouched. I still need to find every other reference to the old class and update it, including imports and any unqualified uses in its former package. A compile of the whole project is the main check. After that, a test should pin down that helperFlow still emits the same values when focus and text change.